The app-service accessor that hands out the money service (chips, earn-chips tasks, exchanges, money operations) is called getGameCatalogService, which misleads anyone reading the callers. It should be renamed to match what it returns, consistently across the interface, the binder plumbing and every caller.

In this fragment, the earn-chips loader's loadInBackground and the runnable that fetches the task list both reach their IMoneyService through service.getGameCatalogService(), then call startEarnChipsTask(taskId) and getEarnChipsTask(). The IAppService method already returns IMoneyService, so the behaviour is right and only the name is wrong. Nothing about catalogs happens here, and that makes the code confusing. Renaming the method is cleaner than adding a second, correctly named accessor next to the old one, because keeping both would leave two names for the same thing.

The rename has to cover the IAppService declaration, AppServiceProxy, and AppServiceStub, including renaming its transaction constant. That constant keeps the same FIRST_CALL_TRANSACTION + 11 value, so proxy and stub still agree on the wire. The other callers change too: the exchange, refill, chips-refill-info, transfer, operation, prices and money-operations loaders. The service-side implementation and any AIDL source probably need the same rename, which still needs a look. Null handling on RemoteException stays as it is. A test should check that a binder round-trip through the proxy and stub still returns the money service.